The result screen's setup code in SceneGameResult is harder to read than it needs to be. The four judgement percentages (Krazy, Good, Bad, Miss) are wrapped in casts that do nothing. The star count from saving the audio result passes through a throwaway local before it reaches m_nGoalCont. I'd like this tidied so the intent is obvious at a glance. Percentages, the rounding correction that brings the total to 100, saved results and the star animation must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now each percentage is computed as Math.round((float)(count * 100.f / (float)nTotalNote)). The count getters probably return int. Multiplying by 100.f already makes the numerator a float, and dividing a float by an int promotes the int to float anyway. So the inner cast on nTotalNote and the outer cast on the whole quotient are both no-ops. Math.round still gets a float and returns an int, which is what the int fields m_nKrazyPercent and the others hold. Dropping the casts gives Math.round(count * 100.f / nTotalNote) with the same type and value. The correction loop that follows works on these four ints and needs no change.

The other awkward part is nStarRate. It holds the return value of m_dsf.setAudioResult(...) and is then copied into m_nGoalCont, apparently with no other use. I'd assign the call straight to m_nGoalCont and keep the existing comments above it, since they describe what that value drives in effectImage. The call and its arguments stay the same, and it still runs before the loop that resets m_ifGoalIconStar. Before I remove the local, I still need to check that nothing further down the method reads nStarRate; if anything does, the local has to stay.

I could go further, for example by pulling the four percentage lines into a helper. That would add a new method for four simple expressions, and it wouldn't make the rounding correction any clearer. Removing the noise in place is the smaller change and keeps the code recognisable.

On edge cases, nTotalNote being zero gives float division by zero in both the old and new forms, so whatever Math.round returns there is unchanged. I'm not touching that, because this change is meant to be behaviour-neutral. A test should check that, for fixed counts, all four percentages come out the same as before and still sum to 100 after the correction. It should also confirm that m_nGoalCont equals what setAudioResult returns for the same inputs. Nothing outside this method needs to change.